In the music player screen, switching tracks while a comment request is still loading can leave the new track showing the previous track's comments. Late comment responses for a track the player has already moved away from should be ignored, so the comment list always matches the track currently playing.

Right now getCommentlist fires getComments for the current id and page, and on success hands the result straight to ListResult. The id field probably changes when the user switches tracks, but a response already in flight still lands afterward and fills the list with the old track's comments. Nothing ties a response to the track it was requested for.

The simplest fix is to capture id into a local when the request starts and compare it with the live id in the success callback, dropping the result on a mismatch. I prefer that to unsubscribing the pending request on track change: it keeps this method self-contained and avoids hunting down every place that changes id. The error callback I leave alone. A test should switch id while a request is pending and check that the stale result never reaches ListResult, while a matching id still does.